Opening a lot's comments crashes when a user's stored colour is malformed, for example the wrong length or an unknown name. Such a comment should simply keep the default author colour. Separately, some comment bodies render truncated or garbled in the message view, probably those with '#', '%' or non-Latin text, and should render in full.

The author colour is built by prefixing '#' to comment.user.userСolour (the odd spelling of that name is unclear) and passing it to Color.parseColor. Only NumberFormatException is caught, but parseColor also throws a plain IllegalArgumentException for values it does not recognise, such as a bad length or an unknown name. Those escape the handler and crash the bind. NumberFormatException is a subclass of IllegalArgumentException, so catching IllegalArgumentException covers both cases with one handler. The comment above the call already says the text keeps its current colour when parsing fails, and that behaviour stays.

For the body, loadData builds a data URL from the HTML. Characters like '#' and '%' then act as URL syntax, and the "UTF-8" argument probably does not make non-ASCII text decode reliably. The style string itself contains "100%". Calling loadDataWithBaseURL with a null base and a null history URL hands the HTML over directly and avoids that encoding. Tests should cover a malformed colour binding without a crash, and a message containing '#', '%' and Cyrillic text rendering fully.